The Platform interface names its properties after things they aren't. `locale` actually returns the platform type, `userAgent` returns the OS release, and `deviceId` returns the system language. The request code reads these names to build ClientOS and the default ClientType, so it is hard to follow and easy to misuse. The properties should have names that match their values, and the request headers should stay the same.

Right now the request builder in ServiceBase sets ClientOS to `"${clientInfo.locale}_${clientInfo.userAgent}"`. When no clientType is passed, it falls back to `clientInfo.locale`. On Android, `locale` just returns the private `platformType` ("android") and `userAgent` returns `osRelease` (Build.VERSION.RELEASE). The values are correct, but the comment here even says "the platform locale value is sent", which is wrong. Renaming the interface members to `platformType`, `osRelease` and `systemLanguage` lets AndroidPlatform expose its existing fields directly as overrides and drop the forwarding getters. Here I only switch the property reads and fix the comment. The wire format of ClientOS and ClientType should stay byte-for-byte the same.

Other things have to change with it. Intl has to read `systemLanguage` instead of `deviceId`. Every other Platform implementation, probably iOS or desktop, still needs checking and renaming. The doc on `serverTime` is also wrong: it calls the second value a page name, but it is a UTC string. A test should check that ClientOS is still "android_<release>" and that ClientType defaults to "android" when none is given.